The type in app.pairing that describes stream quality is named QualityLevel. That name does not say what it is for, which is the quality setting of the encoder. Rename it so the name reflects its purpose, and update every place that refers to it. The Compose action that renders the quality selector must keep building and behaving exactly as it does now.

This class is a Function2 wrapper. In variant 0 it holds a quality value in the untyped primary field, along with checked, enabled, onChange and a Function0 in secondary. When invoked, it casts primary back to the quality type and hands everything to AdbSettingsScreens.TlsVersionSelector with updated changed flags. The type name appears in only three places: the import, the constructor parameter and the cast. Renaming it to EncoderQuality in those spots is enough. The field stays Object, so the rest of the class does not change.

Other places change the same way, among them ConditionalAction, SettingsFunction, QualityPreferenceSaver, SettingsStore, UiAction and ComposeContentLambda, and probably some more. The enum's constant names have to stay as they are. SettingsStore reads the saved text with valueOf using "CLEAR" as the default, UiAction writes "ULTRA", and the label mapping depends on the ordinals. Renaming or reordering the constants would change the stored values and the labels. A test should check that a saved "ULTRA" or "CLEAR" still loads to the right constant, and that the selector still gets the value it was built with.